StoriesProgressView reads its XML attributes through a separate StyleableIds holder from another package instead of the app's own generated resources. This coupling is odd and fragile. The view should read segmentCount from its declared styleable directly, so it stays tied to the resources it actually uses.

Right now the init block sets a horizontal orientation and calls obtainStyledAttributes with StyleableIds.StoriesProgressView, imported from gr.valdelor.sportsbook. The file already imports com.betano.sportsbook.R, so the styleable declared for this view is probably reachable there directly. Going through a separate holder means the attribute array and index 0 can drift away from the real declare-styleable definition. Using R.styleable.StoriesProgressView keeps the lookup tied to the generated resources and lets me drop the extra import.

The read stays getInt(0, 0). An absent attribute still gives 0, so no bars are built until segmentCount is set and rebuildBars is called. I still need to check that the declare-styleable exists under that name and that segmentCount is its first entry, since index 0 depends on that. I also need to find any other callers of StyleableIds, as that holder may no longer be needed. A test should inflate the view with segmentCount set in XML and with it absent, and check the bar count in both cases.